Hanging up a video visit with the hang-up button asks "are you sure you want to leave" twice: once from the call controls and again from the room's own exit question. The member should be asked only once, and answering Yes should end the visit.

Today `ClickActionListener.onHangupRequested` builds an `AlertDialog` asking "Are you sure you want to leave this Video visit?" and runs `onConfirmed` only on Yes. The exit path that `onConfirmed` leads into probably already puts up its own leave question (VideoVisitScreen2's exit dialog, the same one back-press and Exit use). That produces two stacked dialogs. I could remove the room's question instead, but back and Exit rely on it, so the controls' dialog is the one to drop.

`onHangupRequested` becomes a pass-through that calls `onConfirmed()` right away. The `android.app.AlertDialog` import and the `strings` lookup for that message are no longer used there. The `ViewListener` doc still says the method asks the member to confirm, so it needs rewording to say `onConfirmed` runs once the hangup may go on. A test should press `tdh_hangup_button` and check that exactly one more dialog is shown, and that Yes on it ends the room.